The codebase calls its own CollectionUtilsKt helpers for operations that the Kotlin standard library already provides, such as adding an iterable into a list. We want these call sites to use the standard collection functions, so there is one familiar API with the same behaviour.

In BaseEffectPresenter, each filter loop renders a preview. It then appends the pair of TransitionSpec.Horizontal and the render into arrayList through CollectionUtilsKt.addAllTo, whose argument order is (source, destination). kotlin.collections.CollectionsKt.addAll does the same append with the order reversed: the destination comes first, then the iterable. So the fix here is more than a rename. The arguments must be swapped, or the list passed to BitmapBundle2 through ListUtils.copyOf would end up empty or wrong. The element order within each pair must stay the same, so the transition comes before its render on every pass of the loop.

The same swap has to happen wherever addAllTo is used. The remove helpers need mapping too. removeLastOrThrow and removeFirstOrThrow map to removeLast and removeFirst. removeLastOrNull keeps its name. removeIfMatching, called with true, becomes removeAll. I still need to check that CollectionUtilsKt has no callers left before deciding whether it can go. A test should confirm that the bundle's list alternates transition and render in filter order.